The adapter constructors in the adapters package mark their list parameter with an annotation named `ag`, imported from `android.support.annotation`. The name is unclear to readers and tools. Each list parameter should carry the standard nullability annotation, so the nullable contract is stated plainly.

Right now TalentTypeListAdapter imports `android.support.annotation.ag` and puts `@ag` on the `data` parameter of its constructor. That parameter goes straight to `super(R.layout.layout_talent_type_item, data)` in BaseQuickAdapter. The name `ag` says nothing, and it is probably not a stable public annotation of that package. Lint and IDE nullability checks can't treat it as a nullability marker, and it may not resolve at all. The intent is probably "this list may be null", which is what `@Nullable` from the same package says. The constructor already hands the list to the base class without checking it, so the annotation is documentation only and no behaviour changes.

I'm keeping the annotation and renaming it, not dropping it, so the contract stays visible at every call site. The same `@ag` pattern appears in many sibling adapters: TopicCircleAdapter, TalentCityListAdapter, TopicTypeAdapter, LiveZegoListAdapter, FriendAdapter, LrcListAdapter and others. They all need the same import and annotation swap. A project-wide search for `annotation.ag` should confirm none are left. There is no runtime behaviour to test. A successful compile, with lint no longer flagging an unknown annotation, is the check.